The main-menu touch handlers call GameManager.switchState and the activity's showMessage with bare integers such as 6, 4, 7 and 3. Nobody can tell from the call site which screen or dialog is meant. The same numbers are repeated in other menus and in both activities' back-key handling. We want every menu transition and the exit prompt to name the state or message it targets. The behaviour must stay exactly the same, and the meaning must be clear in one shared place.

MainMenu_w chooses the next screen from what was touched. Challenge goes to state 6. Contest and net practice go to state 4. Super over goes to state 7, and exit calls showMessage(3) on BoxCricketActivity. The back-key switch in the activities reads GameManager.current_state against 1, 4, 6 and 7. So these numbers form a protocol across files, written only as literals. A mistyped number would compile and quietly send the player to the wrong screen.

I'll give each value a name in a shared Constants class: STATE_MAIN_MENU, STATE_INGAME, STATE_LEVEL, STATE_LEVEL_SO, MSG_ASK_FOR_EXIT and MSG_ASK_FOR_EXIT_CURRENT_GAME. I'll use those names everywhere. I'm keeping them as int constants rather than an enum. The activities' back-key switches use them as case labels, and switchState and showMessage take ints. An enum would mean changing those signatures, which is a bigger change than this cleanup needs. The constants must hold exactly the old values (1, 4, 6, 7 for states; 3 and 4 for messages) and be compile-time finals so the case labels still compile.

The same replacement has to go into Main_Cric_Menu, GameLevels, SO_LevelsMenu_w, BoxCricketActivity and CrazyCricketActivity. The in-game popup ids get their own named POPUP_ values in that class. A test should check that each menu button still leads to the same state it did before. It should also check that the exit button still raises message 3, and that back-key handling per state is unchanged.